The response message class logs through an opaque logger type, `n.d.b`, with single-letter methods like `LOG.c(...)`. That makes it unclear what severity an unknown response code is reported at. It should use the project's standard SLF4J logging with readable severity levels, consistent with the other message classes.

The class currently declares `LOG` as `n.d.b`, built by `n.d.c.b(OutResponseMessage.class)`. When `getResponseCode` meets a 16-bit code that `RESPONSE_CODES` lacks, it calls `LOG.c` with the code, then throws `LsNotImplemented`. Nobody reading this can tell which level `c` is, or whether it matches calls like `h` and `e` elsewhere. I'm moving `LOG` to `org.slf4j.Logger` via `LoggerFactory.getLogger` and making this call `error`. An unknown code ends in an exception, so error is the right level. The neighbouring message classes get the same conversion: invalid size and no-channels cases go to error, non-OK device error codes go to warn.

I'm keeping the lookup, the message text and the thrown exception as they are. Only the logger type and the level name change. A test should feed an unmapped code and assert that `LsNotImplemented` is still thrown. Ideally it also captures one error-level log entry that includes the code.